Every caller that looks up a live component (PlaybackController, ReelsFragment, ReelPlayerView, PlaybackView, PlaylistTaskListener, AdConfig, PlayerCommands and others) through d0_2.g or h_2.m has to cast the result by hand, even though it already passes the class it wants. The lookups should hand back the requested type directly, so type mismatches show up when compiling instead of as runtime casts.

Right now RecorderView's updatePlaybackState and its reel and NabAdapter touch handling call d0_2.g(SomeClass.class) and cast the result to the same class. The untyped return probably forces this, and it is repeated across the player, playlist, permission and notifier code. I am making the lookup signatures generic on the Class argument, which makes the casts redundant, so I am dropping them at every call site rather than adding a per-type accessor or leaving casts that would just trigger warnings.

Behaviour should not change. A missing component still comes back as null, and each caller keeps its existing null check. The one thing to check is where the variable type differs from the requested class. For example, ActivityController stores the ReelPlayerView lookup in a PlaybackView variable, and PagerActivity stores it in a Freezable. Those only compile if ReelPlayerView really is a subtype of each, so the build itself is the main test. A unit test should confirm that a registered instance comes back with the requested type and an absent one yields null.